In LocalizedLabelsFactory, kinds 11 and 14 build their CollectionAdapter from generic placeholder defaults, a theme and a spacing object. They should wrap the real element serializers: backup resume states for 11 and multiview presets for 14. Unknown JSON keys in restored backups must be kept, not dropped.

Today case 11 passes DefaultTheme.DEFAULT and case 14 passes DefaultSpacing.DEFAULT into CollectionAdapter. Neither knows the shape of the list elements, so these lists do not round-trip as their real element types. The fitting serializers are ResumeStateLens.DEFAULT and MultiviewPresetLens.DEFAULT. Each extends FilteredSerializer around the real serializer (BackupResumeStateSerializer or MultiviewPresetSerializer). It reads the element's extras and rebuilds the element through its copy helper, but mask 77 also replaces mediaType with null for resume states, and mask 0x46 keeps the old extras and replaces the name with null for presets.

I keep the local names theme and spacing, so each case changes by only one line. Kind 9 gets a DefaultGroup that works on plain JsonElement trees, since nothing reads that default. Other callers of DefaultTheme and DefaultSpacing still need a look before either is retired. A test should feed each of kinds 11 and 14 a JSON list whose elements carry an extra unknown key. It should then check that decoding and re-encoding keeps that key and leaves the known fields unchanged.